Downloading zipped cache assets is unreliable. Checksum verification never takes effect, so corrupt downloads pass as good. Cache keys are dropped before their download succeeds, so a failed cache item is lost and never retried. The category is marked installed even when cache items remain. Unzip failures are only printed and never reported. The category should count as installed only after every cache item downloads and unpacks correctly, and failures should raise the existing download error event.

Right now, when the current category is the cache category, the download routine takes the first key from cacheKeys and removes it at once. That happens before the download or unzip has worked, so a failure loses the key. In complete(), checksum is set to null just before checksumFailed is computed from it, so checksumFailed is always false and the check does nothing. The unzip step catches ZipException, prints the stack trace and carries on. The success path then behaves as though it worked. updateInstalledAssetCategories calls DMPUpdateHelper.didDownloadZippedAssetForContentId whether or not cache keys are left.

I'll stop nulling checksum so the comparison actually runs. I'll move the removal of the key into updateInstalledAssetCategories, which runs on success. There it pops the finished key and returns early while keys remain, so the category is reported only after the last one. In the ZipException catch I'll rethrow as a RuntimeException, so the error reaches onError and the existing UpdateAssetsZipDownloadError event fires. onError should also unsubscribe subscriberUnZip. An empty key list is guarded on both checks.

Tests should check that a failed cache item keeps its key, that a checksum mismatch counts as a failure, that a bad zip produces the error event, and that the category is marked installed only once, after the last key.